The player's shared dependency holder is named DialogState, but it is not dialog state. It bundles the API repository, the position store and progress reporting that playback, danmaku loading and progress restore all rely on. The name misleads anyone reading the player code or its tests. Rename it across the player code and tests so the name says what it is. Behaviour must not change: danmaku loading, progress restore and playback launch should work exactly as before.

Today the danmaku continuation takes a DialogState as its fourth constructor argument and keeps it in the `fourth` slot. When the create path rebuilds the continuation, it casts `fourth` back to DialogState. In the load branch, it casts `fourth` again and calls `repository.fetchDanmakuXml(loadedCid)`. This happens only once it has checked that `danmakuEnabled` is true and `loadedCid` is positive. The object holds a repository, a `store` and `reportProgress`, which is player data, not anything to do with dialogs. The name is simply wrong, and that is the whole need.

I'm doing a plain rename to PlayerData rather than splitting the holder or adding a wrapper type. Every caller already passes the same instance around: launchPlayback, restorePlaybackProgress, togglePlayback, PlaybackViewModel and the tests. A rename keeps the constructor shape and all the logic identical. In this file, that means the constructor parameter, the two casts of `fourth`, and the local used for the fetch. The state handling stays as it is: `state = 1` is still set before the suspending call, and failures still fall back to an empty list.

Other places have to move at the same time, or the build breaks. These are the playback launch and progress functions, the view model constructor, and the tests that construct the holder with ApiClient, TintRelationHelper and the app. There are probably more call sites beyond those I know of, so a project-wide search is needed. The existing DanmakuLoadContinuationTest should keep passing once it uses the new name. It pins down 40 entries loaded for the part's cid when danmaku is enabled, and an empty list with no requests when it is disabled.